The test scaffolding that points the podcast playlist managers at a local loopback host lives entirely inside the playlist manager test. That scaffolding covers the per-podcast manager subclasses that rewrite the resource arrays' port, the running port, and the canned RSS feed. Other Robolectric tests now need the same setup, for example ones that drive the app's services against served feeds and episode files. They cannot reuse it without copying it. I want one shared place for this host-and-feed setup that every test can use. The playlist manager test should keep behaving exactly as it does now.

Today PlaylistManagerTest carries its own static port and a static onTestHost helper. onTestHost wraps a Resources object so that getStringArray swaps "127.0.0.1:8631" for the test host's port. The test also has a static feed(base) builder with two enclosure episodes plus one notes-only item. Its three nested manager classes, P31M, P72M and P79M, each extend a generated podcast PlaylistManager, override getResources through onTestHost, and expose onHandleIntent through the Manager interface. The @Before method starts an HttpServer on an ephemeral port, serves feed(...) for the first path segment, and records the port in the static field.

The need is reuse. A broader harness that runs the app's services under Robolectric also has to serve feeds and episode files where the podcasts' arrays point. It has to construct the managers with the same port rewriting. If each test owns a copy of onTestHost and feed, the copies drift, and the port rewrite is easy to get subtly wrong. So the rewrite, the port, the feed and the resource-overriding manager subclasses move into a shared AppHarness class. This test then builds on it.

One option the code suggests is keeping the nested classes here and having AppHarness reference PlaylistManagerTest's statics. That would couple a general harness to one test class. Another is making AppHarness's managers implement Manager directly. But Manager and its handle method exist only for this test's convenience in calling the protected onHandleIntent, so that stays local. I'll keep thin subclasses here: P31M extends AppHarness.P31M implements Manager, and likewise for P72M and P79M. They add only handle. The resource override then lives once, in AppHarness.

A static port remains the hook, because getResources is called on the manager instances, which have no reference back to the test. The value therefore has to be reachable statically, and it now lives in AppHarness.port. startHost must assign AppHarness.port from host.getAddress().getPort(). The handler builds its base URL from AppHarness.port and AppHarness.feed, and the expectation in the expanded-playlist test builds its base from AppHarness.port too. The assignment happens after host.start() and before any intent is handled, as it does now, so ordering doesn't change. Because the port is shared mutable static state, tests that start their own hosts must set it before use. Parallel tests in one JVM would clash, which is no worse than today.

The old field, the helper and the feed builder all go from this test, along with the Resources-returning overrides. The Resources import is probably now unused here and should be dropped once I check nothing else uses it. The Javadoc on Manager changes to say the managers run with their resources on the test host, since the port detail now lives with AppHarness. AppHarness itself also carries the service controllers and the downloader plumbing for the other tests. This test doesn't touch those.

Nothing about the assertions should change. The existing tests should pin down that behavior is identical. The expanded playlist still carries the id, Channel, Host, "About it", the cover.png URL and the link under the rewritten base, and PLAYLIST_EXPANDED and PLAYLIST_SAVED are still broadcast. If the port rewrite failed to reach the managers through the new superclass, the fetch would hit 8631 and those assertions would fail. Running this test unchanged is therefore the check that the move is faithful.